The vehicle row binding, with its chevron, load and payload views, ETA, load, truck number and divider, still relies on two unclear helpers. One is the `o1.ViewBinding` interface and the other is the `zd.b_2.j` lookup. The project's other view bindings are standardising on AndroidX View Binding. This class should implement the standard `ViewBinding` interface and find its child views through the standard lookup. That makes it read like the other bindings and fit code that expects the standard type. Binding behaviour must not change: the same views are found, and a missing or wrong-typed view fails the same way as today.

Today `VehicleItemBinding` implements `o1.ViewBinding`, and its static bind step walks a deep nest of lookups through `zd.b_2.j(view, id)`. Before each lookup it assigns the view's resource id to the local `id`, so if that lookup returns null the id is already set for the missing-view error. Most results are cast to their widget type: `ImageView`, `ConstraintLayout`, `TextView` and `OutlinedTextView`. The plain backgrounds and the divider stay as `View`. The comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. The root is cast only once every child is present.

The problem is that neither `o1.ViewBinding` nor `zd.b_2.j` says what it is. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that consumes bindings, such as the `bind` override taking a binding parameter in `TicketListTruckBehindAhead`, is also being typed against the AndroidX interface. So this class needs to implement the same interface to stay assignable there. Switching the import covers the interface side.

For the lookups, I replace each `zd.b_2.j` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I assume `zd.b_2.j` behaves like `findChildViewById`, meaning it searches the given view's hierarchy by id and returns null when nothing matches. I still need to check its body to confirm it doesn't do something different for the root itself or for nested includes. I write the call fully qualified at each site rather than adding an import. That keeps the change confined to the call expressions and avoids touching the import block beyond the interface. An import would read more cleanly, and I may tidy that later.

Some of the newer binding files use a flatter labeled `missing:` block with `break` instead of deep nesting. I'm not restructuring this file into that shape. Rewriting the control flow would risk changing which id is reported or when the root cast happens. The goal here is only to swap dependencies, not to alter behaviour. The nested form already gives the ordering the comments describe: `id` is set before each lookup, children are checked in order from chevron to `vehicleItemDivider`, and the root is cast last.

Elsewhere, every other file that uses `o1.ViewBinding`, `zd.b_2.j`, or related unclear types needs the same treatment. `TicketListTruckBehindAhead` is one of them: its inflater type, base class and invoke method also move to the Kotlin standard function types. I also need to confirm that the module declares the AndroidX viewbinding artifact as a dependency. Once no references remain, I should look into whether `o1.ViewBinding` and `zd.b_2` can be dropped, which is still to be checked.

For tests, I'd inflate the vehicle item layout and call bind. It should return a binding whose fields are the expected views and whose `getRoot` is the inflated `ConstraintLayout`. Removing one child, for example `truckEta`, should produce the missing-view error naming that id, not some later one. Replacing a `TextView` with a different view type under the same id should still throw ClassCastException. Those three cases pin down that the library swap kept lookup semantics and error ordering intact.